The dialog helper extensions for the image picker sheets, loading, sort, no-internet, delete and reset dialogs have become hard to read. The sort dialog compares and stores bare numbers, so the meaning of each sort code lives only in a comment. Several dialogs track a local "shown" flag that nothing ever reads. The inflated views sit in a variable called `new`. The reset dialog's confirm callback is named as if it deletes something, and a leftover debug log tag is still in place. Please tidy this up without changing behaviour, including the stored sort values.

Each dialog helper does the same thing. It inflates a layout into a local named `new`, wraps it in an `AlertDialog` with a transparent window background, binds it, and wires the buttons. `showDialogNoInternet`, `showDialogDelete` and `showDialogReset` also declare `var isShow`. They set it to true before `show()` and to false before `dismiss()`, but nothing reads it, and it is local to each call, so it cannot track anything across calls. `new` is also declared `var` in those three functions even though it is never reassigned. All of this is noise.

`showSortBy` is the part that matters most. It checks `prefUtil.getSortBy()` against the literals 1, 4, 2 and 3 to pre-check `rbTimeNew`, `rbTimeOld`, `rbAZ` and `rbZA`. The OK handler writes the same literals back, and the last branch falls through to 3. The only thing tying a number to its meaning is a comment. Any other code that sorts by this preference has to agree on the same numbers. I want named values from `AppConstant` here, `SORT_TIME_NEW`, `SORT_TIME_OLD`, `SORT_BY_AZ` and `SORT_BY_ZA`. Those names probably already exist because the rest of the code reads the preference, but I still need to confirm they exist and that their values are exactly 1, 4, 2 and 3. If any differ, previously saved preferences would silently map to the wrong option. With the constants in place, the comment only needs to say that an unknown stored value leaves everything unchecked.

The rename of `new` to `view` is a pure local rename. I keep `setCancelable(false)`, the transparent background and the `if (!dialog.isShowing)` guard as they are. That way this stays a readability change with no behavioural side effects. Dropping `isShow` cannot change behaviour, since it is never read.

For `showDialogReset`, renaming the `onDelete` parameter to `onReset` matches what the OK button actually does. The comment keeps the same ordering note: the callback runs first and then the dialog dismisses, as in `showDialogDelete`. The risk is Kotlin named arguments. Any caller that passes `onDelete = { ... }` to `showDialogReset` would stop compiling. I need to search the call sites and update any that use the name. Positional or trailing-lambda calls are unaffected.

The `"GGGGTAG"` log tag in both image-sheet adapters is a leftover debug marker, and I am switching it to a plain `"TAG"`. I am not touching the callbacks themselves. In particular, `showBottomSelectImageTheme` still indexes `list[action]` directly, and its existing comment about the list being empty until `getAllImage` delivers stays as it is.

A test should pin down the sort mapping end to end. For each stored value 1 through 4, the matching radio button should be checked. Pressing OK with each option selected should write back the same value it read. A stored value outside that set should leave all four unchecked, and OK then writes the Z-to-A value, as before. For the delete and reset dialogs, a test should confirm that OK invokes the confirm callback before the dialog dismisses. It should also confirm that cancel dismisses and then invokes `onCancel`. Together these show the cleanup kept behaviour intact.